The main activity's code is hard to read because of misspelled and meaningless names. The permission request code field is spelled "premission". The WebView callbacks take their URL as a bare `s`. The permission-result callback names its arguments `i`, `strings` and `ints`, and uses a local called `j1`. The doc comment even refers to `ints`. Anyone reviewing the permission flow or the URL interception has to decode these names first. I want clear, conventional names throughout this class, matching Android's own callback signatures, with no change at all in what the activity does.

Right now the activity keeps a private `premissionRequestCode` of 100 and passes it to `ActivityCompat.requestPermissions` in both branches of initSDK's permission check. The `WebViewClient` overrides `shouldOverrideUrlLoading`, `shouldInterceptRequest`, `onPageStarted` and `onPageFinished`, and each takes its URL as `s`. The interception one first asks `WebUtil.CreateResponse(s)` and falls back to super when that returns null. `onRequestPermissionsResult(int i, String[] strings, int[] ints)` forwards to super and to `SDKFactory.GetSDK()`. Then, if `unauthorizedPermissions` is non-empty, it removes each answered permission it finds, holding the found position in `j1`.

None of this is wrong in behaviour. The problem is only legibility. "premission" is a typo. The single-letter and type-named parameters hide what they carry. The comment above the result callback has to say "whatever its result in ints" to make sense of the code. This is part of a wider cleanup of similar names across the project, so I want this class to read the same way.

The approach is plain renaming. The field becomes `permissionRequestCode`. The URL parameters become `url`. The result callback takes `requestCode`, `permissions` and `grantResults`, the names Android's own signature uses. `j1` becomes `index`, and the comment is updated to mention `grantResults`. I considered leaving the overridden callbacks alone, since only their bodies read the names. But those bodies are exactly where the confusion sits, and parameter names play no part in overriding. Renaming them cannot break the override relationship or the forwarding calls to super.

There are a few edge cases to watch. The field is private, so its two uses in the `requestPermissions` calls are the only references I need to update in this class. Its value stays 100. In the result loop, `index` must stay an `int` so that `unauthorizedPermissions.remove(index)` still picks the remove-by-position overload. If I switched to passing the permission string, that would call the other overload. It would behave the same for a present element, but I'm keeping the structure as is. The loop counter `j` stays, because it is already a conventional name. The `size() <= 0` check that triggers the deferred page load is untouched.

The `s` parameters also appear in the overloads near the comment saying only the String overload consults WebUtil. I need to rename consistently inside each method so no body still refers to an old name. The compiler will catch any misses. The other renames across the project are separate, and each compiles or fails on its own. Still, a cross-class renamed method, such as a plugin manager's pause method, probably has callers that need a look beyond the files I'm touching; the renamed request helper is private, so its only caller is in its own class.

For verification, the first bar is a clean build. Beyond that, a quick run should confirm three things. Permissions are still requested with code 100. The page loads once every pending permission has been answered, whether or not each was granted. URLs that `WebUtil.CreateResponse` recognises are still served from it, and navigations still stay inside the same WebView.